After a successful login, the app registers the wrong value with the server's FCM token endpoint. It sends the auth header string, which becomes "null null" when the auth token is missing, instead of the Firebase installation token. As a result, the server cannot reach the device with push notifications. After login, the device's real FCM token should be registered.

In LoginPresenter.onLoginSucceed I build a string from authToken's token_type and access_token, something like "Bearer abc" or "null null" when authToken is null. Then I ask FirebaseInstallations for a token. When that succeeds, I pass the auth string to FcmModel().setFCM instead of tokenFCM. FcmModel's doc comment says setFCM sends the FCM token for the logged-in member, and an empty value clears it. So the server currently stores an auth header as the push token, and the real tokenFCM is fetched but never sent.

The fix is to pass tokenFCM to setFCM and drop the now-unused auth string. The failure branch, which logs and shows the toast, stays as it is. I think authorization for the PUT is probably handled inside RetrofitSender, but that still needs a look. A test should log in against the stub server and check that the stored FCM value is the installation token, not an auth string.